The app-wide accessor for the signed-in user's id is named like an ordinary bean getter. That is easy to confuse with the many entity-level getUserId methods on data objects. Give it a name that clearly says it returns the current session's user, and keep behaviour exactly as it is today.

Every user-scoped lookup goes through App.getUserId(). That includes the update-time queries and inserts here, the member lookups in UserInfoDao, the range and upload queries in BaseHistoryDao, the matched-weight queries, entity constructors and the pairing flow. In call sites like new UpdateTime(App.getUserId(), ...) or setUserId(App.getUserId()), the static call reads almost the same as an instance getter on the entity. That probably makes it hard to tell at a glance whether a value is the session's user or a row's stored owner. I rename the static accessor to App.currentUserId() rather than adding a comment or a wrapper, because only the name at each call site fixes the reading.

This is a mechanical rename with no change in logic. The javadoc on insertUpdateTime names the accessor, so it needs updating too. Callers in other files still need a look, and removing the old name lets the compiler catch any I miss. A test should pin down that behaviour is unchanged. After insertUpdateTime, findLastUpdateTime returns the stored time for the current user. It still returns 0 when no row exists.